The settings screen's composable code still points at names that the rest of the dashboard and view-model code is moving away from. Its options, data and project cards are built from generic action-style lambdas whose names say nothing about what they render. It looks up the ViewModelStoreOwner through an older helper name, and it reads the update UI state from an older property on the view model. The settings screen should keep behaving exactly as it does, with its references lined up with the card-content and state naming used everywhere else.

Right now SettingsComposablesKt builds its three main cards through ButtonComponents.card. Each card's body comes from ComposableLambdaKt.rememberLambda. The options card wraps an ActionLambda built from model, the kind 1 and updateOptionState. The data card wraps a DashboardActionsLambda built from exportLauncher, importLauncher, showDataDialog and kind 1. The project card wraps a DashboardActionsLambda built from model, context, showProjectDialog and kind 2. Under those names the card bodies read like click handlers, when they are really the composable content slots of each card. The surrounding dashboard code now names such classes by what they render, so these call sites should do the same.

There are three places where the view model is resolved. Two sit in the owner-resolution branches near the top of the file, and one is in the later screen that reads the update state. All three call ViewModelStoreOwners.currentViewModelStoreOwner(composer). The helper is getting the shorter name current, and every caller has to follow. The logic around those calls does not change. In the nullable-owner path, a missing owner still falls back to the composition local. In the strict path, a null owner still throws the IllegalStateException that says no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The replace-group keys 154724264, 154721629, 154726928 and -1614864554 all stay where they are. That matters, because changing them would shift slot identity between the branches, and the comment there explains why each branch keeps its own key.

The update screen collects model.updateUiState through ComposeHelpers.collectAsState. On the view model that flow is being exposed as uiStateFlow, so this collection site has to read the new property. Nothing else about that block changes. The effect is still keyed on changedInstance(model) | changedInstance(context), and the remembered-value check against ComposerEmpty.EMPTY stays the same.

For the card bodies, I switch the two data and project sites to DashboardCardContent and keep the same constructor arguments and kind values, 1 and 2. The options card gets the new app.dashboard.CardContent with the same model, 1 and updateOptionState arguments. I write that one fully qualified rather than adding an import. The file still imports app.settings2.ActionLambda, and possibly other classes with similar names, so qualifying it makes the target clear at the call site. Afterwards I should check whether ActionLambda is still used anywhere else in this file. If it is not, the import is dead, but I will leave it until that is confirmed. I am deliberately keeping the rememberLambda keys -789089035, -534699628 and -280310221 and the card call flags 196614 and 24. Changing those would alter composition identity for no benefit. This is purely a naming change.

Other things have to change alongside this. The new classes need to provide the same kind-based dispatch the old ones did: kind 1 for the data card, kind 2 for the project card, and kind 1 for the options card. ViewModelStoreOwners needs the current method, and the settings view model needs uiStateFlow. Any other callers of the old names across the project probably need the same update, and that still needs a look. The sibling dialog content classes being introduced in the dashboard, logs and strings packages follow the same pattern. Each one except TextContentLambda's SectionHeader path does the skip check through changed & 3 == 2 with x() and calls K(), and that pattern should stay consistent.

A test should pin down that the settings screen still renders the options, data and project sections in order, with their section headers. It should check that the data card's export and import actions still reach the launchers, and that the project card still opens its dialog. It should also check that composing without a ViewModelStoreOwner still fails with the same message, and that the update state shown on screen follows emissions from uiStateFlow.